When the portal export's zipping step fails partway, for example because two input files share a name or a file cannot be read, the zip output and input file handles stay open. The file handles should always be released, whether the export succeeds or throws.

The zipping method in APortalExportAction opens a ZipOutputStream on thezipfile. Then for each file in inputfiles it opens a FileInputStream, copies it through abBuffer, and closes the entry and the stream. Both close calls run only on the normal path. The existing comment says entries are named by file name only, so a duplicate name makes putNextEntry fail. That exception, or any IOException while reading, skips inStream.close() and outStream.close(), and the descriptors leak. The half-written zip probably stays locked on some platforms.

I'll wrap each stream in try-with-resources rather than add finally blocks. It is shorter and suppresses secondary close exceptions instead of masking the original one. The explicit close calls stay in place. A second close is harmless for these streams, so I won't touch them. A test should feed two inputs with the same name and check that the exception still propagates and that the zip file is closed, for example by deleting it afterwards.